The schedule screen always hides its filter button, so there is no way to narrow the list of a day's items even when the event defines checkbox filters. Users want to tap the filter button, open a sheet of those filters' options and see only the matching items. Without this, long schedules are hard to browse.

Right now the binding for fragment_schedule_list exposes the title, the filter button, the date picker and the schedule list. The fragment just sets filterButton to GONE. To get filtering working, the layout needs a container for the filter options, and the fragment needs a typed reference to it. I'm adding a LinearLayout field, filterSheet, looked up by R.id.filterSheet next to the other views, and I'm updating the class comment to mention the sheet. A LinearLayout is the simplest fit because the fragment can stack its option sections inside it and toggle the whole group's visibility when the button is tapped.

The layout XML probably needs a view with id filterSheet of type LinearLayout. If it is missing, findViewById returns null, the same as for the other fields here. In the fragment, the button is shown only when checkbox filters exist, and it toggles the sheet. A test should check that tapping the button shows and hides the sheet and that selected options narrow the list.